The work summary list's search misbehaves in a few ways. If the title keyword has spaces, "&", "#" or non-ASCII characters, the request URL breaks or sends the wrong filter. If a search or pull-to-refresh fails, or the URL check rejects it, the list still thinks it is on page 1 even though the old pages are still on screen, so the next load-more fetches the wrong page. A search started while a load-more is in flight can also race it. Searching should send the keyword intact, leave paging consistent when a refresh fails, and not overlap a pending load-more.

Right now `onRefreshData` sets `mPage` to 1 before calling `getUrl`, because the URL is built from `mPage`. Nothing restores the previous value if the refresh goes nowhere. That happens in three places. The first is when `netHelper.checkUrl` rejects the URL and we return early. The second is when the response comes back with a non-success code and takes the `isNotTwohundred` branch. The third is when `onError` fires for request id 1. In all three cases the adapter still holds the old pages, but `mPage` says 1, so the next load-more asks for page 2 again and duplicates or skips data. Separately, `getUrl` pastes `key_et` text raw into the query string, so any reserved or non-ASCII character corrupts the request.

My fix is to save the current page in a new field just before resetting it, and restore it on each failure path. That means the early return after `checkUrl`, the error-code branch of the success handler, and a new `case 1` in `onError`. Case 2 already relies on `mPage` not being advanced on load-more failure, so I leave it alone. An alternative would be to reset `mPage` only after a successful response, but `getUrl` reads `mPage` directly. The reset has to happen before the URL is built, so a snapshot-and-restore is the least invasive option.

For the race, pull-to-refresh is already disabled while load-more runs. I make `searchList` check `mSwipeRefreshLayout.isEnabled()` and bail out when it is disabled, so a search waits the same way a pull does. It is probably worth confirming that the layout is re-enabled on every load-more completion path. Otherwise search would get stuck off.

For the keyword I wrap it in `Uri.encode`, which handles spaces, "&", "#" and UTF-8. The dates come from pickers, so I leave them as they are. Tests should check several things. A keyword with "&" and Chinese characters should arrive intact. After a refresh fails with a non-200 code other than 103, or with a network error, load-more should request the page that follows what is shown. Tapping search during a pending load-more should do nothing.